The Robolectric tests reach for two helper drivers at once, HomeDriver for the home screen and AppDriver for everything else, so one test often mixes both. I want every test to use a single driver so helpers are easy to find and reuse.

Today HomeOffersTest statically imports menu, rows and text from HomeDriver and starts the home activity with HomeDriver.startAs. But it already calls AppDriver.screenText in the same assertion. The split is arbitrary: text, back, dialog and press are not specific to the home screen. Keeping two classes also makes people guess which one holds a given helper. I fold the home helpers into AppDriver rather than making HomeDriver extend or wrap it, so there is one place to look and no forwarding layer.

Every test that uses HomeDriver has to change together. That includes StartupPopupsTest, SideMenuTest, HistoryTest and RedeemTest, plus whatever else still references the old class. Name clashes inside AppDriver need a check while merging; RedeemTest, for example, now calls menuList. The tests' assertions stay as they are. Each suite should still pass unchanged apart from where the helpers come from.